Tapping a contribution category in the account balance screen should open the category view for that account, sliding in from the right. Today this click handler does not compile because it uses a slide-direction type and a host fragment manager call that no longer exist. The navigation needs to work again.

The listener takes the BaseSurveyActivity from the view's context. It looks up the "AccountBalanceFragment" through getHostFragmentManager() and calls replaceFragment with a SlideDirection.RIGHT value and the category fragment's tag. The activity's replaceFragment now probably takes a ContainerConfig, and the usual way to find a fragment from an activity is getSupportFragmentManager(). The cleanest fix is to follow those signatures: use ContainerConfig.RIGHT and the support manager. Adding an adapter layer or overload for the old names would only keep dead types around. The local variable can keep the name slideDirection.

AccountDetailClickListener needs the same two fixes, including casting its null direction to ContainerConfig. AccountsAdapter also moves to RecyclerView and the Fragment type, so the fragment-manager cleanup runs across these files. The try/catch for RuntimeException stays in place, so a click from a non-activity context or a failed lookup is still ignored.

A test should check three things. A click hosted in BaseSurveyActivity replaces the balance fragment with the contribution category fragment. The bundle carries the account under "ACCOUNT_ITEM". The transition is RIGHT.